The photo editing screen no longer builds. The sticker views, the list and grid adapters, the image filter helper and the shared image loader it relies on have been reworked, and the screen still refers to their old packages, class names and method names. Its sticker callbacks no longer match the listener that sticker views now report to. Please bring the screen up to date so the project compiles again. Behaviour must stay the same: adding, removing, reordering and selecting stickers, the contrast filter button and its preview, and loading the photo passed in from the slot being edited.

This activity imports FontListAdapter, StickerAdapter and StickerGridAdapter from the bare adapter package. It keeps an ImageStickerView field for the image sticker preview. Its anonymous StickerView.OperationListener overrides onDelete, onTop and onEdit. It calls ImageFilters.applyStrongContrast twice, once to style the strongContrastButton preview and once on editTargetView when that button is clicked. It loads the photo through Spotface_ImageEditingActivity.loadImageInto. Each of these names has moved or been renamed in the surrounding code, so the activity fails to compile even though its own logic is fine.

The sticker listener is the part that matters most. StickerView's OperationListener now declares onRemove, onBringToFront(StickerView) and onSelect(StickerView), and StickerView routes its delete corner, to-front corner and body taps to those. Because the old overrides carry @Override, they will not compile against the interface. I only change the method names and leave the bodies alone. Removal still drops the sticker from stickerViews and from the canvas. Bring-to-front still moves a sticker to the end of the list unless it is already last, so A, B, C becomes B, C, A. Selecting an image sticker still clears the current text sticker's edit state. TextOperationListener already carries the same renames, and its cast is already to TextStickerView, so text and image stickers keep matching method names even though TextStickerView declares its own OperationListener.

I could keep the old method names as thin wrappers, or keep a separate ImageStickerView type alive. Both would leave two names for each concept, and the next change would have to touch both. StickerView already holds a bitmap and handles drag, scale, rotate and the edit frame, so typing imageStickerPreview as StickerView loses nothing. I point the code at the current names directly.

For the adapters I switch the imports to app.adapter. StickerAdapter and StickerGridAdapter both become PhotoListAdapter. That covers the horizontal list built in setupStickerAdapter from thumbResIds, including the cast on the listAdapter assignment, and the dialog grid built from stickerIds with the application context. The stickerGridAdapter field's type changes with it. I still need to check that PhotoListAdapter's constructor takes a Context and the same kind of integer list in both places, and that it draws grid cells and horizontal thumbnails acceptably, since one class now serves both.

The filter and loader changes are mechanical. Both applyStrongContrast call sites move to applyHighContrast, so the button preview and the applied effect cannot drift apart. loadImageInto becomes loadImage with the same arguments. The photo still comes from Spotface_ImageEditingActivity.imagePath, which the slot fragment now sets under that name before it starts this activity, so this screen's side of that hand-off needs no other change. I also drop the now-unused ImageStickerView import. Other references to the old names elsewhere in the project probably exist and still need a sweep.

Testing starts with a clean build. After that, a test should check that deleting an image sticker removes it from both stickerViews and canvasLayout. It should check that bringing the first of three stickers to front produces B, C, A and that bringing the last one leaves the order unchanged. It should check that selecting an image sticker clears the text sticker's edit flag. Finally it should confirm that the contrast button changes editTargetView and that a photo set through imagePath appears in editTargetView when the screen opens.